The date field on the tax declaration cannot save the form it belongs to. When a user saves, nothing records today's date in the field. The values of the surrounding form are not written out either. Saving should do both. It should stamp the current date into the field, then write each element's value to the chosen save target as a readable text file. Table cells should be included row by row. An option should allow empty elements to be written too. This lets a declaration be kept and checked later.

Today DateField is only a DateElement. It holds a date that computeDate() narrows to the entered value, and getValue() returns 0. It does not take part in saving at all. The wanted behaviour is for a save to stamp the date and dump the group the field sits in. The natural hook is to make it a SaveElement and implement save(SaveTarget, boolean all). The date is set first with new DateValue(), so the stamped date also appears in the output.

For the output I walk the parent FormContext's elements. A plain element becomes "name=value". A Table expands into "table.row.column=value", with rows counted from 1 so the keys read naturally. Values go through CellRenderer.format so they match what the user sees. Elements without a value are written as "name=" only when all is set. A Table itself never becomes its own line, whatever all is, because its cells already carry the data. The file is written in UTF-8 through target.getFile(). An IOException is rethrown as UncheckedIOException because the interface signature gives no room for a checked exception.

There are edge cases. The cast of getParent() to FormContext assumes the field always sits inside one, and that is worth checking. A table with zero rows adds nothing. PrintForm gains saveData and onReset hooks, and those probably need wiring elsewhere. A test should save to a temp file and check three things: the date stamp, the table keys numbered from 1, and that empty elements are written only when all is true.